Message classes open and close their ASN.1 sequences through encodeSequenceStart/encodeSequenceEnd and decodeSequenceStart/decodeSequenceEnd. The encoder and decoder should share one begin/end sequence vocabulary. Every message's encode and decode should use it, without changing what goes on the wire.

RspGetNearbyUserList.encode opens a sequence with encoder.encodeSequenceStart(), keeps the returned offset, writes retcode, retmsg, nextdis, nextstart and the nested userlist, then closes with encodeSequenceEnd(seqOff). decode mirrors this with decodeSequenceStart and decodeSequenceEnd(seqLen). The method names carry an encode/decode prefix that repeats the object they are called on. This is not the only place the two sides use different verbs for the same bracketing step; every message class shown does the same. I'm switching to beginSequence and endSequence on both AsnEncoder and AsnDecoder. Keeping old aliases alongside would leave two spellings in use across many message classes, so every caller moves over.

The field order and the way the start value is passed to the end call stay exactly the same. The comment that tells readers to hand the value back must now name endSequence. RspGetMsgCode, RspGetNearbyUserListV3, RspGetOnlineUserList, the Req* classes and the rest get the same rename. I still need to check that the codec classes define these names. Tests should round-trip each message and confirm the encoded bytes are unchanged.